The plan input dialog does not build. It calls members that the AndroidX, Material and app APIs do not offer under those names, such as tabLayout.b(), tab.d(), tab.h, getParentFragmentManager().F(), result.b(), viewModel.groupName.b() and androidx.core.content.b_2.a(). It also reaches PlanApplication through an accessor that no longer matches the application class. Separately, when calendar permission is denied, the dialog sends the user to the settings page of "com.example.android.plan", not this app's package. The dialog should compile against the real public APIs, behave as its comments describe, and open this app's own settings page.

The fragment's logic is sound, but almost every call into a library goes through a member whose name is unclear. These include b(), a(), c(), d(), h, F() and the b_2 helper class. They simply do not line up with the public signatures. Tab listeners are wired through an interface named TabLayout.d_2 with methods a, b and c. The alert builder is driven through b(), a() and c(). ObservableField values are read with b(). None of this compiles against TabLayout, AlertDialog.Builder, ActivityResult, ObservableField or ContextCompat as published. I am mapping each call back to what its context makes clear. newTab, setIcon and addTab build the non-selectable tabs. addOnTabSelectedListener takes an OnTabSelectedListener. getTabAt fetches a tab by ordinal, setText sets its label, and getTag and view come off the tab. popBackStack closes the dialog on an outside tap. getResultCode reads the OCR result, get() reads the observable fields, and ContextCompat.checkSelfPermission does the calendar check. For the builder, setTitle, setMessage, setNegativeButton, setPositiveButton and show follow the order the dialog is built in.

One rename needs care. Once the anonymous listener's methods become onTabSelected, onTabUnselected and onTabReselected, a bare call to onTabSelected(tab) inside them resolves to the listener's own method. That recurses forever instead of reaching the fragment's private onTabSelected. Both the selected and reselected callbacks must call InputDialogFragment.this.onTabSelected(tab) explicitly. That keeps the documented behaviour that tapping the current tab again reopens its selector. I prefer this over renaming the private helper, because the qualified call keeps every other use of onTabSelected intact.

The application accessors also need adjusting. PlanApplication.instance and getAppExecutors2() do not match how the application now exposes itself. It is probably a Kotlin class with a companion, so from Java the access becomes PlanApplication.Companion.getInstance() and getAppExecutors(). I should confirm those exact names on the application class before relying on them. The group-loading callback still posts to mainThread(). The getContext() null check and the empty-list check inside it stay as they are.

The package string passed to AppSettingsUtil.INSTANCE.openAppSettings is "com.example.android.plan" in both denial branches. The settings screen elsewhere already passes "com.eltetia.android.plan", so I am aligning both branches here with it. The permission flow itself stays the same. The check still covers only WRITE_CALENDAR while the request asks for both calendar permissions. An empty result map is still treated as a denial. CalendarUtil is getting the same ContextCompat.checkSelfPermission treatment, so the permission checks read consistently across the app. Note that result.get(...) unboxes a Boolean and would throw if a key were missing. I am not changing that here.

A few edge cases stay as they are. refreshTabs calls Long.parseLong on noticeTime, which throws on a non-numeric value, as its comment notes. Tabs are fetched by TabType ordinal, which assumes tab positions match enum order, and getTabAt could return null if that ever drifts. The importance tab always gets a label because importanceId defaults to 1. None of these is made worse by switching to the named APIs.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test around this dialog should pin down several things. Selecting and then reselecting the group or importance tab opens the popup each time, without a stack overflow. Picking a group or importance replaces the tab icon with the chosen text. A restored noticeTime shows as a formatted date. Denying calendar permission opens settings for the "com.eltetia.android.plan" package. Clicking the input container pops the back stack.